The app's own field, number and unit helpers sit in a class named k_2 inside the androidx.activity package, with single-letter method names. Screens such as the session save dialog read as if they call library internals. The helpers should live in the app's own package under descriptive names, so callers are readable and the code is clearly ours.

The dialog listener works out a session's total seconds by calling k_2.n on the hours, the minutes and the stopwatch's seconds text. k_2.n parses the text as a double, truncates it to an int, and falls back on a NumberFormatException. The arithmetic is fine. The problem is where the helper lives and what it is called: it is the app's own code, but it sits in androidx.activity under an unclear name. I am moving the class into the app's util package as AppUtils and renaming each method for what it does, so n becomes parseInt. The method bodies stay as they are, so the 3600 and 60 multipliers and the truncation to whole minutes behave exactly as before.

Every caller has to switch over at the same time. That includes ActivityEditSession and HomeActivity, which also use the o_2 helper that is becoming FormUtils. The unused alias r, which only wrapped q, can go. I still need to search the project for any remaining callers of r. A test should check that hours 1, minutes 2 and seconds "30" still give 3750, and that non-numeric text still parses to the fallback value.